The search test for the "more" button inserts extra knowledge records into the stub server while it runs. That makes it depend on the server's internals and on data that exists only inside that one test, so the seeded backend no longer matches what the test checks. The test should use only the standard seed data. It should still check that a search preview shows at most two results with a "more" link, that "more" opens the full list with the right type, category and title, that tapping a row opens the matching detail, and that cancel closes both screens.

Right now `setUp` keeps the `StubServer` returned by `TestServer.start()`. `moreOpensTheFullListAndCancelClosesBothScreens` uses it to add two videos, ids 4 and 5, with speaker 张明. The test searches 家庭自测 and expects exactly one video, no text section and a hidden `more_video`. It then searches 张明 and expects two previewed videos with `more_video` visible. After clicking, it checks the extras (type 3, knowledge 1, title 张明) and expects three videos in the full list, with 视频5 first. The whole video scenario rests on those two inserted rows, and the test holds its own server handle only to make them.

I want the test to read the same data every other test reads, so it no longer needs to write into the server. Rebuilding the video case from seed data would still need three 张明 videos, which probably do not exist. So I will switch the scenario to text results. The seed probably has eight texts about 往期科普, which is more than the two-item preview. I still need to check that the seed really holds those eight rows, that the newest is titled 往期科普第8期 with knowledgeid 11, and that the list sorts newest first. With that, the `server` field and the `server.StubServer` import go away, and `setUp` only calls `TestServer.start()`.

The opening search on 张明 now serves as the "no more" case. It should return one text and the `more_video` link should stay gone. I assert `more_text` is GONE so the under-limit branch is still covered. The search on 往期科普 then needs exactly two previewed texts and a visible `more_text`. The wait condition checks the adapter count and the visibility together, so the test does not read a half-updated screen. After the click, the launched `SearchActivity` should get type 3, knowledge 2 for the text category, and title 往期科普.

In the full list, the test should wait for all eight texts and check that 往期科普第8期 comes first. That pins down the ordering. It should also tap row 0 through the existing `tap` helper and check that `KnowledgeDetailActivity` gets knowledgeid 11, so the full list is shown to link to the right record and not just render titles. The cancel part stays the same. Clicking `text_cancle` must set result code 10 and finish the activity, which is what lets the calling search screen close too.